The order codes passed to CommonOrderTask are raw string literals such as "0002" in CreatePetActivity. The same literals are repeated across activities, managers, the task's own dispatch branches and the tests. A typo in any one copy silently picks the wrong branch or none. Callers and CommonOrderTask should refer to each order by a single shared, named definition.

CreatePetActivity builds a CommonOrderTask with a callback and the literal "0002", then executes it with seven values: head pic, name, birthday, home time, city, category and sex. CommonOrderTask compares commonNum against its own copies of the same literals to choose the endpoint. Nothing ties the caller's string to the task's string, so drift between them goes unnoticed until runtime. I want named constants in StatusCode, and COMMIT_CREATE_PET_CODE_NUM is the one this activity needs. Turning the parameter into an enum would be stricter, but it would change CommonOrderTask's signature and every caller. String constants keep the values and the call sites as they are.

Here I only swap the literal for the constant and add the StatusCode import. The arguments and their order stay the same. The other callers, the task's branches and the tests that order "0002" all switch too. The constant's value still has to be "0002", and a test that creates a pet through this order code should keep passing unchanged.